The gallery search screen still sends its suggestion and result lookups over plain HTTP. Every other network call in the app is moving to HTTPS. Both search requests should use HTTPS too, so search keeps working and matches the rest of the app.

Right now the query-text handler skips queries shorter than 3 characters. For longer ones it posts to the photo-finder endpoint with an http URL and passes the reply to parseSuggestions. A second method shows a ProgressDialog and posts to the same http URL, passing the reply to parseResults. On devices or builds that reject cleartext traffic, both calls probably fail before any response arrives. I'm switching the scheme to https in both literals and leaving the host, path, method and listeners alone, matching what the rest of the app is getting.

I considered pulling the URL into one shared constant, since it appears twice. That would be a tidy-up beyond a scheme change, so I'll leave it. I still need to check that the endpoint really answers on HTTPS. A test should confirm that both suggestion and result lookups reach the server and still parse the same reply format.